In combined perspective mode, if the vertical guide pair is rejected, the editor drops the user's last horizontal stroke instead. The bad vertical stroke stays, so the next stroke goes to the horizontal pair and the same error comes back. The user can never get past it. A rejected pair should lose its own last stroke, and the next stroke should redraw that one.

Right now, when GuideCorrection.rotation or horizontalRotation throws IllegalArgumentException, the catch removes the last entry of activeGuides(). In single mode that is correct. In combined mode the active list is the horizontal one, so a failure in the vertical pair deletes a good horizontal stroke and leaves the bad vertical pair in place. The hint asks the user to redraw the last stroke, but that stroke goes back into the horizontal list, and the vertical estimate fails again. I can't infer which pair failed from the active list. So I'll keep a reference that starts as guides and switches to horizontalGuides only once the vertical estimate has returned. If the vertical list is empty, the reference moves on before the horizontal estimate runs, so single horizontal mode still blames its own list.

Dropping the right stroke isn't enough, though. Input has to go back to the vertical pair. So in combined mode I'll reset horizontalGuide according to whether guides still holds two strokes. A horizontal failure leaves it true, and a vertical failure makes it false, so the next stroke refills the vertical pair. The test should draw a bad vertical pair and a good horizontal pair in combined mode and expect "请重画最后一条". Then one redrawn vertical stroke should produce "透视已更新".